The Connect and Quit buttons on the about/start screen are drawn with a different background from the exit button on the connection list screen. They should share one bordered button style so the app's buttons look consistent.

Right now, in PfodBaseActivity2's setup, both ButtonConnections and ButtonQuit get DrawingDefaults.DefaultActionButtonBg as their background. Meanwhile ConnectionViewActivity styles its exit button with DrawingDefaults.DefaultBorderDrawable. So the same kind of control ends up looking different depending on the screen. I want one shared border drawable that every plain button uses. I'm also renaming it to defaultBorderDrawable, since it is a mutable static field and not a constant, and the capitalised name suggests otherwise.

Since the name changes, every reference to DefaultBorderDrawable has to move to the new name, including the one in ConnectionViewActivity. Any other users of the old name need checking too. I also need to find out whether DefaultActionButtonBg is still referenced anywhere once these two buttons stop using it.

One risk is that a single Drawable instance is shared across several views. Its state, such as pressed state or bounds, could interfere between buttons. DrawingDefaults probably creates it per context, but that is worth confirming.

A test should check that the Connect and Quit buttons on this screen and the exit button in the connection list all end up with the same border background.